The sight-word activities name the click handler's parameter `arg0`. That is an unclear placeholder, and it makes each `onClick` harder to read at a glance. The parameter should get a conventional, readable name in this activity and its sibling activities. Behaviour must stay exactly the same: which views respond, the busy handling, and the close and replay handling.

In this activity, `onClick(View arg0)` compares `arg0` against `titleText`, `replayButton`, `closeButton`, `wordHint`, the four word images and `handImage` to decide what to do. The name `arg0` says nothing about the value, and the same placeholder appears in the sibling `onClick` methods of `SightWordsTheActivity` and `SightWordsWeActivity`. I'm renaming it to `v`, the usual Android name for a clicked view, everywhere it appears in each method, so the three activities stay consistent. A broader restructuring, such as a switch on view IDs, would risk behaviour changes and isn't the goal here.

This is purely a rename, so every comparison and branch keeps its current order and meaning. That includes the existing quirk that nothing in the class resets `busy`, which I'm leaving untouched. The comments inside the method don't mention the parameter name, so they stay as they are. A compile check, plus tapping each view, should confirm that the close, replay, hint and image taps behave as before.